On the phone verification screen, the user types their number but nothing can send it. The keyboard's action key does nothing, so no code is ever texted, and the code entry screen (CodeVerificationActivity) is never opened. Pressing the action key should ask the gateway to text a code to that number, tied to the IWI account when one exists. Then the code screen should open. If the gateway refuses, for example because the number is malformed, the reason should appear in the error field. A successfully verified phone should close the verification screen with a positive result, as the other flows already do.

Today VerificationActivity sets up the phone field with a text watcher and prefills it with the device's own number when the device reports one. Nothing acts on the field. No editor action listener is attached, so pressing Done or Send on the keyboard has no effect. onActivityResult only knows request codes 12345 and 1. Both pass RESULT_OK up and finish, and any other result leaves the screen open. CodeVerificationActivity has been a shell with empty onCreate, setupViews and doCheck. I am filling that in separately. This screen has to feed it a phone number and receive its result.

I want an editor action listener on the phone field that trims the text and hands it to a new private method that contacts the gateway. I prefer this over adding a button because the layout already treats the field as the entry point, and a test can drive it with onEditorAction. The method first clears the error with showError(""). It then shows a cancelable progress dialog using the existing loading label. Next it builds an F<JSONObject, Void> callback. The callback dismisses the dialog with dismissCarefully and reads the "data" object through JSONUtil.

Which gateway call to use depends on the account. With an IWI account, the gateway keeps the phone under the account uid, so I call verify_phone_code with getIwiAccountUid(), the phone and an empty code. Without an account, as on first run, I call check_phone_code with the phone and an empty code. In both cases the empty code means "send me one". I still need to confirm that those iwiAccount methods accept this callback shape, and that setSmsCodeSent exists on the account manager.

If the reply's result is "code_sent", I mark the SMS as sent and start CodeVerificationActivity for a result. The phone travels as the "phone" extra, which is the name the code screen reads. Any other reply counts as a refusal. I look up "reason" and show it only if ERROR_2_MSG knows that key. Otherwise I fall back to "sms_send_failed" so showError never gets an unknown key. I still need to check that ERROR_2_MSG actually contains that fallback key. A malformed number such as "12ab" should come back as a refusal and land in the error field, not open the code screen.

For the return path I add a dedicated request code rather than reusing 1. That keeps the flows apart in case their handling diverges later. For now it joins the same branch as 1, so RESULT_OK propagates up and the screen finishes. I update the comment above onActivityResult to list it. The new constant has to be declared in this class. The imports for KeyEvent, JSONUtil, fj.F and JSONObject have to be added.

Tests should pin down three paths. First, signing on an IWI account, opening the verification screen, sending a number, typing the issued code and verifying it should leave the verification screen finishing with RESULT_OK. Second, on first run with no account, a malformed number should show an error and not advance. Third, with no account, a wrong code should be refused while the right one is accepted. The tests also need to check that the gateway receives the right request for each case, keyed by uid or by phone alone.